The text sticker helper no longer matches the code around it. The layer provider it talks to now names its text layer accessors after "text sticker layers", and the project parses JSON with Gson instead of its own parser class. Some sticker fields have new names too. As a result, adding, updating, reordering, removing and reloading text stickers is out of step with the rest of the editor. I want the helper aligned with those APIs so text stickers work again in both editors, with no change in how they behave.

The helper keeps a map from each Sticker to its TextStickerLayer and mirrors every change into the host's layer list. addSticker, updateSticker and removeSticker each follow the same steps: read the list from the host, change it, write it back, then tell the host, except that removeSticker tells it only when notifyChanged is true. Today they read the list through getTextLayers, write it through setTextLayers, and notify through notifyLayersChanged. The TextLayerProvider interface now declares getTextStickerLayers and setTextStickerLayers instead, so every one of those calls has to follow it. The notification becomes onLayerChanged. That is probably declared on BaseCallback2 or on the hosts that implement the interface, and I still need to confirm the name there.

I am keeping the control flow exactly as it is and changing only the names. That includes the moveToTop branch in updateSticker, which swaps the sticker's layer with the last element instead of moving it to the end, as its comment describes for [A, B, C, D]. It also includes the fallback that writes back and notifies even when the list has one element or is null. It could be tempting to tidy that branch or turn the swap into a true shift. But callers may depend on the current order, and this work is about alignment, not behaviour. removeSticker still notifies only when notifyChanged is true, and addSticker still creates an empty list when the host returns null.

In the load path, the stored info_json is parsed into a TextBean to recover bgRect. The old code used the project's JsonParser. Other classes such as UpdateResultParser and JsonResponseCallback are moving to Gson, so I will use a Gson instance here and call fromJson with TextBean.class. The call is already inside a try block. Malformed JSON from Gson raises its own exception type, and that is probably still caught there, but I should check that the catch clause is broad enough. A failed parse should skip the layer, not crash the whole reload. I am adding the Gson import. The import of the old parser class may also need cleaning up elsewhere in the file.

The sticker fields follow the renamed Sticker class. After a reload renders the layer at scaleFactor, a workspace that is not a pins workspace resets a flag on the sticker, and that flag is now the sticker's selected field. I need to check that Sticker really exposes selected and that clearing it gives the intended state for a freshly loaded sticker. In the sticker-building code, textModified becomes textChanged. The rule stays the same: it is true only when the given text is non-empty and differs from the template's word text. The comment above it should use the new name.

Beyond this file, every implementer of TextLayerProvider has to provide the renamed accessors, including the new collage editor activity. Any remaining callers of the old getter and setter names need to be found and updated. The same goes for readers of textModified and textSizeInitialized.

A test should pin down four things. First, adding a sticker appends one layer and notifies the host once. Second, updating with moveToTop on a four-layer list gives the swapped order described in the comment. Third, removing with notifyChanged false changes the list but does not notify. Fourth, reloading a stored layer whose JSON includes a background rect restores that rect, while invalid JSON leaves the rest of the load unaffected. A small case on textChanged should also cover empty text, text equal to the template, and different text.